Rendering RGB or CMYK images through ImageRenderer breaks now that an Image's getSource() hands back a pixel producer of ARGB colours rather than the raster. The renderer has to reach the image's stored bytes another way, so that both RGB and CMYK output keep working.

Today ImageRenderer, in both the RGB and CMYK branches, calls image.getSource().getValue() and casts the result to ChunkedByteBuffer2 to get the first chunk of raw bytes. That relied on getSource() returning the raster itself. Image now extends Sampler, and getSource() is overridden to build a new PixelSource from getRGB, with a Source2 return type. The old getValue() call and cast therefore no longer describe the stored bytes, and probably fail outright.

The natural replacement is image.getRaster().getDataBuffer(), which reaches the actual backing store; I cast that to ChunkedByteBuffer2 as before. I won't use the new getSource() output, because it is converted ARGB and would lose the raw CMYK samples the BlockTransform codec needs. The same edit applies in both branches, and the loop logic stays as it is. Other callers of getSource() that expect the raster still need a look. A test should render an RGB image and a CMYK image and check that the pixel arrays match the stored bytes.